In `PlanCourseActivity.loadDatatoFragment`, the local list that collects one day's courses is named `OneDayList`. The capital first letter breaks Java naming conventions for local variables, so it reads like a type or constant. It should follow the usual lower-camel-case style, and the method's behaviour should not change.

`loadDatatoFragment` loads every `CourseBean` through `DataSupport.findAll`. It then derives each bean's course day from the last character of a time string. A bean goes into a local list when that day equals `String.valueOf(OneDay)`. The list is iterated again afterwards to read begin times. The local is called `OneDayList`, which looks like a class or constant name, and it sits next to the field-like `OneDay`, which makes the code harder to scan. I'm renaming only the local to `oneDayList`. That means changing its declaration, the `add` call in the filter loop, and the later for-each. Since it is method-scoped, nothing outside the method can reference it.

I'm leaving `OneDay` alone. It is probably a field used elsewhere in the class, so renaming it would reach further than this cleanup, and it still needs a look. This is purely a naming change, so there is no new behaviour for a test to pin down. Compiling and checking that the day filtering produces the same courses is enough.